The sync task built in AppComponent takes its dispatcher as a project-specific TaskDispatcher. The task is moving onto kotlinx.coroutines, so the value passed in must be a real CoroutineDispatcher. Otherwise injection fails to compile or hands the task the wrong type.

AppComponent builds the sync task by hand. It gets the CoreRepository from its provider, wraps it in a RepositoryAdapter, takes SyncTask.SHARED, and pulls the dispatcher from TaskDispatchers.DEFAULT and the policy from ExecutionPolicies.STANDARD. The dispatcher local is typed as TaskDispatcher. Elsewhere, launching is moving to kotlinx.coroutines: CoroutineLauncher is getting a static launch helper that forwards to BuildersKt.launch. So the task's dispatcher is probably now a coroutine context element, and TaskDispatchers.DEFAULT probably now yields a CoroutineDispatcher. I still need to confirm that in TaskDispatchers and in the SyncTask constructor's parameter.

The smallest fix is to retype the local as CoroutineDispatcher and import it. I would rather not wrap or adapt the old TaskDispatcher type here, because the component should only pass through whatever the task expects. The getClass null check that follows stays as it is: a null dispatcher or policy still throws NullPointerException before the task is built. A test should inject the task and confirm that its dispatcher is the same instance as TaskDispatchers.DEFAULT.